The spinner adapters for districts and states name their LayoutInflater field with a misspelling, "inflter". It makes the code harder to read and search. The field should be spelled correctly as "inflater" in every adapter where it appears, with no change in behaviour.

DistrictAdapter keeps a package-private LayoutInflater field named inflter. The constructor sets it with LayoutInflater.from(parentObj), and getView uses it to inflate R.layout.spn_item_row with a null root. StatesAdapter has the same misspelled field, used the same way. The typo causes no bug, but anyone searching for "inflater" misses these spots, and the bad spelling can spread when the adapters are copied. I will rename the field and its uses in both adapters and leave the logic alone.

The field has default visibility, so other classes in the same package could, in principle, refer to inflter. The other adapters that change alongside probably share the typo, and I still need to search the package for any remaining reference before renaming. I will not touch the getView behaviour, the null root or the lack of view recycling here, because this is only a rename. No new test is needed beyond a successful build.